In `setDate` of `CircleListView`, the local variable that holds the parsed interval between periods is called `days1`. It sits next to another local called `days`, which is the number of days since the start date. With names that close, the cycle-splitting arithmetic and the roll-forward of the start date are easy to misread. The variable should get a name that says it is the interval in days, and the comments that mention it should match. Behaviour must not change.

Right now `setDate` parses `mRecords.men_interval_day` into `days1`, which starts at 0, and parses `men_continued_day` into the field `continued`. It then splits `days1 - continued` into `security_after` (7/25), `ovulation` (10/25) and `security_prior` (whatever is left). Further down it gets `days` from `DayUtil.toDayDifference(startDate)`. If `days > days1` and `days1 != 0`, it moves the start date forward by `days / days1 * days1`. Having `days` and `days1` side by side suggests two values of the same kind, when really one is a time elapsed and the other is a cycle length. That is the whole problem: readability.

I'm renaming `days1` to `intervalDays` because it matches the field it comes from, `men_interval_day`, and says it is measured in days. Renaming `days` as well would also remove the clash, but that name already describes its value well enough. I'll keep the change to one identifier. Every use of the variable has to be updated: its declaration, the parse, the three split expressions, the comparison, the zero-divisor guard and both operands of the division and multiplication. The two comments that name it need updating too, so they don't point at a name that no longer exists.

Nothing about the logic changes. A failed interval parse still leaves the interval at 0 and `continued` at its previous value. The zero check still prevents division by zero. Integer truncation still puts the remainder into `security_prior`. Any existing test would still hold. A useful one would check that an interval of 28 with a period of 5 splits into 6, 9 and 8, and that a start 65 days back with a 28-day interval moves forward by 56 days.